Small ad impression revenues below 0.01 are cached in J_Revenue_Cache until the running total reaches 0.01. When the Firebase ad_impression and Total_Ads_Revenue_001 events fire, they report only the latest impression's revenue. The earlier cached amounts are never reported. The events should carry the full accumulated total so that Firebase revenue matches what was actually earned.

Right now the code adds this impression's revenue d to the cached J_Revenue_Cache string and gets doubleValue. If doubleValue is at least 0.01, it builds the bundle but puts d into "value". The cache is then reset to "0.0". Every sub-threshold amount that built up the total is therefore dropped. With a cache of 0.007 and a new d of 0.005, the events report 0.005 instead of 0.012. The fix is to put doubleValue into the bundle.

The other option is to keep sending d and carry the leftover forward. That complicates the cache handling, and the reset-to-zero design plainly assumes the whole total is being flushed.

The comment above the block describes the old behaviour, including the example, so it needs to match the new value. The sibling interstitial managers have the same mistake (revenue vs revenueSave, value vs returnValue) and should change together so all formats report consistently.

A test should start with a cached 0.007, feed in 0.005, and check that both events carry 0.012 and the cache resets to "0.0". A second case should feed in 0.001 and check that no event fires and the cache grows.